The fragment that lists celestial events for one night calls several methods by short names whose meaning is unclear: a one-letter call that stores its arguments bundle, one-letter date-field and duration-field accessors, and a one-letter call that fetches the context for the "tonight's best" summary. This makes the date window hard to review and to keep in step with similar window code elsewhere. The calls should use the readable names of the Fragment and Joda-Time APIs, with the filtering window behaving exactly as it does now.

Today newInstance builds a bundle with celestialObjectId and isSingleObject and hands it to the fragment through G1, and the summary text is built with this.I() as its context. In showEvents the start copy of datePosition has three fields zeroed through I(), M() and P(). The end copy has one unit added through DurationFieldType.b() and then has I() set to 12 and N() and Q() set to 0. The comments say the window opens at the first moment of the day and runs to noon of the next day, but nothing in the names confirms it. The same opaque accessors show up in the widget factory and the notification receiver, so I am moving them all to the same readable names.

The key is to map each letter to the field it actually stands for, not to the name I would expect. The start uses M and P, and the end uses N and Q, so these are different fields. I read them as hourOfDay, minuteOfDay and secondOfDay for the start, and hourOfDay, minuteOfHour and secondOfMinute for the end. b() is days, G1 is setArguments and I() on the fragment is getContext. I am keeping minuteOfDay and secondOfDay for the start even though the other files zero minuteOfHour and secondOfMinute, because the behavior must not change. Zeroing either set still lands on 00:00:00.

The filterByDate call, the showEvents call and the clearing of the table stay as they are. A test should check that for any time on a given day the window starts at 00:00:00 that day and ends at 12:00:00 the next day. It should also check that the fragment's arguments carry both keys and that the summary text gets a non-null context.